The teacher app's script-driven tests cannot play a smart pen. A test that needs the TQL pen has to call helpers directly and build its 10-byte stroke records by hand. Offline strokes held in the pen, its battery answer and a dropped link cannot be written at all. The Tstudy pen's stroke path is not reachable from a script either. The app also launches in the default phone configuration, although teachers use it on a landscape tablet. Scripts should be able to switch a pen on, accept the connection, write live and offline strokes, and drop the link, all on a tablet-shaped device.

Today AppStart plays lines such as tap, swipe, back, grant and wait, and passes anything else to `call` as a module method with JSON. A pen can't appear in a script. PenStart fills the gap itself. Its `connectTql` powers Bluetooth on, advertises a fixed MAC through a static `TqlPen.advertise`, plays the scan call, makes the pen answer, and waits for `onConnectSuccess`. Its `tqlStroke` formats the pen's 10-byte records by hand from bit-packed page and coordinate fields, so every stroke test depends on that encoding. The launch sets no device qualifiers, so layouts are measured as on a phone, not the tablet the teacher app runs on.

I want the pen to be something a script plays, like the user. TqlPen becomes an instance with an address and a battery level. It advertises so the next scan finds it, accepts the last GATT connection, answers the requests it knows, and turns named strokes into records. AppStart then needs a `pen` line with these verbs: on MAC [BATTERY], accept, stroke, offline, off. The battery defaults to 100. AppStart keeps the pen in a public field so tests can reach it afterwards. Pages are named the way the app names them, SECTION-OWNER-BOOK-PAGE, instead of small page numbers folded into bytes. That keeps the record format inside TqlPen. I considered keeping PenStart's string-building helper and feeding its output through a script line. I rejected it because the byte layout would still leak into tests, and offline transfer needs the pen to answer a request, not just receive a push.

`connectTql` shrinks to script lines. It plays "pen on" with battery 80, plays one "pen offline" per given stroke, then the scan call and "pen accept". It waits for `onGetPenBattery` rather than `onConnectSuccess`, because the battery answer is the last reply to the app's requests after connecting. Waiting for it means any offline transfer has probably settled too. That removes PenStart's counter, its CoordinateInfo and RuntimeEnvironment imports, and the hand-built records.

The Tstudy SDK used in the tests accepts no licence, so a real connection can't be reached there. A `tstudy stroke PAGE X,Y...` line instead builds CoordinateInfo dots and hands them to the stream callback that TstudyService registered in PenInitUtils. The dots are a down (state -26), moves (-114) with force 300, and an up (-25). Points come in page-image pixels (595 × 842) and are scaled to 5600 × 7920 with integer division. Each dot gets a fresh stroke number and the current time. This only exercises the drawing code behind that callback, and the header comment should say so.

The point parser is shared. Word 0 is the verb, word 1 the page, and the rest are X,Y pairs. Parsing goes wrong on a malformed pair, and `pen accept` before `pen on` would hit a null pen. Unknown pen or tstudy verbs throw IllegalArgumentException. The script prints errors and carries on, so a typo shows up in the output rather than silently passing. Setting "w1280dp-h800dp-xlarge-land" in `launch` changes the layout of every test that uses AppStart, so dialog and screen assertions elsewhere still need a look.

Tests should pin several things. A connect through script lines should reach the battery event with the given level. Offline strokes should be delivered after connecting. A live stroke on a named page should draw and upload. A Tstudy stroke should reach the same stroke handling. And the update dialog's confirm button on the tablet should be at least as wide as its text's measured width.